The user-information editing screen no longer builds against the current shared permission, user-table and upload code. Those pieces now expose different names: the permission observer, its listener callbacks, the permission check and the "open settings" call; the user record's school fields; and one upload-listener callback. The screen still uses the old names. It needs to compile and behave as before: camera permission handling, the settings prompt after a denial, showing the school, and refusing a second school change. The same breakage hits other screens that use the permission service.

ModifyUserInfoFragment talks to three shared pieces. During creation it gets the PermissionService through getSystemService("service_permission") and subscribes permissionListener to the service's observer. When the view is destroyed it unsubscribes again. Before opening the camera from the photo chooser it checks whether CAMERA is granted. When a denial comes back, it posts a dialog after a delay, and that dialog can send the user to the app settings. The fragment also reads userItem's school name into schoolText. It refuses a school edit when the freshly queried user row reports a value of 0. An anonymous upload listener overrides a callback that has an empty body. All of these calls still use names that the shared code no longer provides, so the class fails to compile.

The cause is a renaming in the shared APIs, not a logic fault here. On the observer, getPermissionObserver becomes getObserver, and addPermissionListener and removePermissionListener become addListener and removeListener. PermissionRequestListener's callbacks become onRationale, onGranted and onDenied. hasPermission is now checkPermission. openPermissionSettings is now openAppSettings. On the user record, schoolName becomes school and canModifySchool becomes restModifySchoolTimes. The upload callback I override with an empty body is now onRetry in place of onUploadCanceled. TeacherInformationFragment, WebFragment and RegistStepAccountFragment break in the same way, and I'm updating them alongside this one.

I could wrap the new names in local helpers or an adapter that keeps the old ones. I'd rather call the new names directly. That is a pure rename, and a shim would leave two vocabularies for the same calls in the project. Each renamed call keeps its arguments: the fragment plus Manifest.permission.CAMERA for the check, the fragment for opening settings, and the same listener instance for subscribe and unsubscribe. So the behaviour around those calls stays the same. The null guard on permissionService before unsubscribing stays as it is. The version listener is still added in onCreateImpl and still not removed in the view teardown.

A few places need care. The school-limit check keeps the comparison "== 0". Under the new field name that reads as "no changes remaining". The refusal toast still says the school was already changed once, so the meaning should carry over. It's probably worth confirming that the table populates restModifySchoolTimes with that meaning and not some other counter. For the upload listener, the old callback was an empty override, and I'm only moving that empty body onto onRetry. I'm not adding any handling. The comments near the camera branch still refer to onPermissionGranted, so they could be refreshed to the new callback name at some point.

Other parts must move together. Every implementer of PermissionRequestListener must switch to the new callback names, or the @Override annotations will fail. That includes WebFragment, whose callbacks were named differently before and now map onto onRationale, onGranted and onDenied. TeacherInformationFragment's denial handling now calls showPermissionSettingDialog. RegistStepAccountFragment also picks up renamed countdown-button and dialog methods. Any remaining users of the old names elsewhere in the project still need a search.

Tests should cover the following. A compile of the module is the main check. Beyond that, granting CAMERA through the request should launch capture without a second tap. Denying should show the settings dialog, and confirming it should open app settings. The school text should appear when the record has a school value. A stored value of 0 for the remaining school changes should show the refusal toast and open no page. Finally, adding and removing the listener across view creation and destruction should leave no stale subscription.